Image and file uploads in the OSS helper always go to a fixed upload host, and the STS token is always fetched from a fixed API host. They ignore the app's configured server address, so builds that point at a different backend still upload to the wrong place. Uploads and token requests should follow the host the app is configured with. This includes the case where that host is a bare IP address, in which case the OSS SDK still needs the right Host header for the request to succeed.

Right now OssHelper has two hardcoded hosts. OSS_UPLOAD_URL is a literal upload address, and it is also used as the endpoint when getOss() builds the OSSClient. getOss() also hardcodes the STS server URL as a single literal on a separate API host, ending in "oss/ali_oss_token". Neither one changes when the app's backend changes, so any environment other than the default is broken for uploads. That includes a test server or a deployment addressed by IP.

I'll take both from AppConfig.getHostUrl(). The STS path is appended straight onto the host, which assumes getHostUrl() ends with a slash; I should confirm that. For the OSS endpoint I strip one trailing slash, because the SDK endpoint shouldn't carry one. I could keep a separate upload host in AppConfig, but one source of truth is the goal, so I derive both from the same value. Because OSS_UPLOAD_URL is a static final initialised from AppConfig, it is fixed when the class loads. If the host can be switched at runtime after OssHelper is first touched, the upload endpoint would go stale. That's worth checking, and so are any other users of OSS_UPLOAD_URL, such as code that builds public image URLs from it.

When the endpoint is an IP, the SDK needs a Host header, so I set ClientConfiguration.setIpWithHeader to the authority parsed from OSS_UPLOAD_URL via Uri. The authority includes a port if there is one. A test should check that the token URL and endpoint come out right for hosts with and without a trailing slash, and that the header value matches the host and port.